Tapping the test button on the Bluetooth printer screen freezes the app. The connect, screen clear, test label, print command and the 5500 ms delayed disconnect all run inside the click handler, so the screen stays unresponsive for the whole sequence and can hit an "app not responding" dialog. The test print should run in the background so the UI stays responsive. Repeated taps should still run one full sequence after another, never overlapping on the same printer link. The "Bluetooth not Enable" message must still show correctly when the sequence runs off the UI thread.

Right now the test button's onClick calls connectInsecure with a fixed address, then clearScreen, printTextLabel, writeString("PRINT 1\r\n") and disconnectWithDelay(5500), all inline on the UI thread. Bluetooth socket connects block, and a delayed disconnect of 5500 ms probably sleeps. So the main thread is tied up for at least five and a half seconds on every tap, which is enough to trigger an ANR. None of the return values are checked, and I am keeping that as it is. This change is only about which thread the sequence runs on.

I am choosing a single-thread executor owned by the activity over a fresh Thread per click. A new thread for each tap would let two taps run their connect/print/disconnect sequences at the same time on the one shared connection, and one run's disconnect could cut the other run's print. A single worker queues the taps, so each sequence finishes before the next one starts, and there is no manual locking. AsyncTask would also work, but a plain executor is simpler here and keeps the ordering explicit.

Moving the sequence off the UI thread exposes code that assumes it is on the main thread. showBluetoothNotEnabled builds a Toast directly. The connect path probably calls it, and a Toast built on a thread without a Looper throws. So I wrap it in runOnUiThread, using BluetoothPrinterActivity.this as the context. I should still check the other helpers that connectInsecure, printTextLabel and writeString reach for any direct view or Toast calls, and those would need the same treatment. In onDestroy I call shutdown, not shutdownNow. A print that was already tapped then still completes and the worker thread ends afterwards, so I am not interrupting a socket write halfway through.

A test should tap the button and confirm the UI thread comes back right away, with no ANR. Two quick taps should produce two full sequences in order, not interleaved. With Bluetooth off, the toast should appear without a crash. Destroying the activity during a print should let that print finish and reject any later submissions.